Several grid adapters, this pattern adapter among them, build a throwaway View in getView that is overwritten right away by the inflated layout. Along with similar dead stores and redundant casts elsewhere, this clutters the code and triggers lint warnings. The code should be tidier with no change in behaviour.

In getView, grid_view is first set to new View(context) and then immediately replaced by inflater.inflate(R.layout.txt_pattern_layout, null). The first object is never used. It only costs an allocation per bind and makes a reader wonder whether it matters. The fix is to declare grid_view directly from the inflate call. I could also start reusing convertView or cache the decoded bitmap, since the comment notes that every bind decodes the resource again. That would change runtime behaviour, though, and this is meant to be a pure cleanup, so I leave the decode and the null root as they are.

The same two-step pattern sits in the color, sticker, effect, frame, text style and gradient adapters, so they get the identical fix. The editing activity gets matching tidy-ups: dead locals, a redundant View cast and (int) casts on Math.round of a float. No test should see a difference. The grid items should inflate and display as before.